In QiyexinxiActivity, the local variable holding the saved "dizhi" (address) preference has the misspelled name `dizh1i`, which reads like a typo next to siblings such as `zhizhao1` and `daibiao1`. Rename it to follow the same pattern so the code is easier to read. Behaviour must not change.

Right now the block reads several SharedPreferences values into locals and pushes them into TextViews. Most of those locals take the preference key plus a trailing 1: `zhizhao1`, `daibiao1`, `lianxidizhi1`, `phone1`. The address value sits in `dizh1i`, where the digit landed in the middle of the name. It still works, because the same name is used where it is read and where it is passed to `dizhi.setText`. It is just easy to misread and easy to mistype later. I'll rename it to `dizhi1` so it matches the others.

The local appears only in those two places, so both have to change together. It must also stay separate from the `dizhi` TextView field, which is why I keep the suffix instead of dropping it. This is a naming-only cleanup, like the ones going into the other activities, so the preference key and the text shown stay the same. A compile plus a quick check that the address field still fills in from saved preferences is enough.